The chart's candle-period options (one minute up to three months) get their display labels from CandlePeriodFormat. Today every one of them has to pass a bare 0 to it. That number means nothing to the caller, and it does not say which locale the label ends up in. The formatter should be usable with no such argument and should format these labels in the default locale. Each label should still be built once and keep its current serial name, so a chart choice the app has already stored still reads back correctly.

Each candle-type object in ChartParameter passes its name to the sealed class constructor. That name comes from CandlePeriodFormat(0).formatPeriod with a fixed Duration: 1, 5, 10, 15 and 30 minutes; 1, 3, 6 and 12 hours; and 1, 7, 30 and 90 days. The comment above the first object says that every entry passes 0. It never says what the 0 stands for, and from these call sites its meaning is unclear. Every entry passes the same constant, so it never varies the output here. It just sits in thirteen places as noise.

What I want from these labels is simple: render the period in the default locale. CandlePeriodFormat is changing so that its no-argument form does exactly that. The call sites here should then construct it with no arguments. I'd rather move that default into the formatter than keep a named constant for 0 in this file. A constant would only give a name to something these callers shouldn't have to know about. The formatter is the right place to decide how a period gets rendered.

The comment needs rewriting along with the calls. It should keep the point that each label is formatted once, when its object is first initialized, and then say that this happens in the default locale. I'm not changing the once-per-object behaviour. These are Kotlin objects, so the name is fixed at first access. I'm stating that plainly in the comment so nobody reading it assumes the label is recomputed on every use.

I'm leaving the @Serializable and @SerialName annotations exactly as they are, and the durations too. The serial names are what let a stored chart choice decode back into the same object. Touching them would break choices that are already persisted. The other sealed members, such as the indicator types, don't go through CandlePeriodFormat in this file, so they don't need to change here. The comment blocks above CandleTypeWeek, CandleTypeMonth and CandleTypeMonth3 stay as well. Only their format calls change.

Outside this file, CandlePeriodFormat's constructor is changing in the same effort. Any other place that builds it with an explicit 0, or with some other number, still needs a look. Those callers should either move to the default form or keep an argument only if it still means something. I also want to check how formatPeriod picks its locale when nothing is passed. The label strings should probably come out the same as now for the app's usual locale, but I'd confirm that rather than assume it.

For tests, the new Robolectric test drives the chart-parameters screen's model through the app's own graph. It injects a MarketsPairObdeBexFragment, sends Message.Init with ChartParamType.INDICATOR and then ChartParamChanged with TopIndicatorTypeMa. It checks that the selected items are that indicator plus the current bottom indicator, and that a freshly opened screen shows the same selection. That covers storing a choice and reading it back, which is where the unchanged serial names matter. A focused check on the formatter would usefully pin down the labels themselves: for a fixed default locale, formatting a few of these durations, such as one minute, one hour and seven days, should give the expected text.